Job 2.5 needs test coverage. When a mission's deadline passes without a submit, its day card in the hanzi scene list should let the user revive it for coins so the mission runs again. No test checks this today, so the coin charge, the reset deadline and the cleared expired status could break unnoticed.

The test class already walks a quest through its steps and checks points and quest completion. What it does not cover is the expired-mission path. To reach that state, I pass all steps and confirm the finger action, which probably starts the mission with a deadline. Then I push the deadline into the past in two places. One is the local server record, read and written through UserPrefs. The other is the quest's in-memory copy, set through updateProgress, which keeps the current day, the points, and the record's open and start times. Setting only one of them would probably leave the app and server out of sync, and the state would not be a real expiry.

After re-laying out the list, I assert that getDayStatus is 8, which I treat as the expired status. Then I click the first step of row 1, which should be the day card's revive action, and confirm the dialog. The test should pin down three things: the points drop, getRemainingSeconds is positive again, and the day status is no longer 8. No production code changes here.